The login flow's event handlers, including the one that reacts to biometric-accept outcomes, post events to the shared login view model through a call that is hard to read. It takes two nulls and a trailing 3, and goes through a helper whose name says nothing about starting a coroutine. Readers cannot tell what context or start mode is used, or that a coroutine is launched at all. The same pattern appears in several login and biometric fragments. I want these sites to plainly start the event-sending coroutine on the view model's scope, with the same behaviour as today.

In the `eventHandler` collector, two branches forward something to `LoginActivitySharedViewModel`. The `ForegroundServiceStartNotAllowedException` branch sends `LoginActivitySharedViewModel.write.RemoteActionCompatParcelizer.ForegroundServiceStartNotAllowedException`. The `ServiceStartNotAllowedException_2.read` branch sends `LoginEvent.Dismiss.INSTANCE`. Each one gets a scope from `sendEventForVirtualView.RemoteActionCompatParcelizer(viewModel)` and builds a `LoginActivitySharedViewModel$ServiceStartNotAllowedException` block. It then passes both to `getCenterTextRadiusPercent.ServiceStartNotAllowedException(scope, null, null, block, 3)`. That shape is probably the default-arguments form of a coroutine launch. The two nulls stand for the context and start mode, and the 3 is a bitmask saying both should fall back to their defaults. Nothing at the call site tells the reader this, and the helper's name is unclear.

I plan to call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope expression and the block stay as they are. If I read the mask correctly, this is behaviour-preserving. No dispatcher or context element is added, so the coroutine runs on whatever the scope supplies, and it is scheduled immediately the same way. I should still confirm that the old helper really is the launch defaults wrapper and does nothing extra before delegating. If it adds something, the direct call would quietly drop it. Another option is a small local helper that wraps the launch. I would rather not add one, because several other fragments use the same pattern and a single obvious library call reads the same everywhere. The import of `getCenterTextRadiusPercent` becomes unused here and gets replaced with `kotlinx.coroutines.BuildersKt`. I use the fully qualified names for `EmptyCoroutineContext` and `CoroutineStart` rather than adding more imports.

Nothing in the branch logic changes. The `read.ServiceStartNotAllowedException` branch still calls `BiometricAcceptServiceFragment.write(this.fragment)`, and the fallthrough still throws `NoWhenBranchMatchedException`. The same conversion needs to happen in `BiometricAuthenticationFailedFragment`, in the several sites of `BiometricRegisterFromSettingsFragment` including `sendFinishEvent`, and in `LoginMainFragment`'s event branches. Other callers of the old helper probably exist too, and I need to look for them so the pattern does not survive in a few places.

A test should pin down what each outcome delivers. When the foreground-service-not-allowed outcome is collected, the shared view model should receive the `ForegroundServiceStartNotAllowedException` action exactly once. The dismiss outcome should deliver `LoginEvent.Dismiss`. Both should be observable on the same view model instance the login activity uses, once the scope's dispatcher has run. A test with a test dispatcher can check that nothing is lost or sent twice.